Building a field together with its sub-selections goes through several differently named helpers depending on the file: FieldLists, FieldSelectionLists and SelectionLists. Generated selection classes should all use one consistent helper for this, so the code is easier to read and maintain.

In PrimarySelections the edge selections come from FieldLists.build, which gets a CompiledField.Builder for the non-null edge node type plus the node selections. Other selection classes do the same job under other names: FieldSelectionLists.withSelections in InterfaceFragmentSelections and ObjectFieldSelections, and SelectionLists.ofField in NestedFieldSelections. These call sites all take a builder and a list of selections and return a list, so they look interchangeable. I'm routing them all through FieldSelectionBuilder.build, which ArgumentSelections already uses for buildSelections. I'm doing this instead of keeping FieldLists, because it leaves one place for this behaviour. The related argument helpers (AchievementItem.withArgument and ArgumentFields.withArgument) are being collapsed onto FieldArgumentLists.withArgument in the same way.

In PrimarySelections only the call target changes. The node name, the not-null node type and the selection list stay as they are. I still need to check that FieldSelectionBuilder.build has the same signature and return shape as FieldLists.build, and that nothing else still calls the old helpers before I remove them. A test should compare the compiled selection tree for this class, especially the edge node field and its children, before and after the switch, and the two should be identical.